The geometry class that holds three floats (x, y, z) for positions, rotations, scales and normals is called Vector2. That name says two components and misleads anyone reading or calling the engine API. Give the type a name that matches its three components, used the same way across the whole codebase.

Right now Vector2 in com.cmcm.gl.engine.geometry has x, y and z fields, a three-argument constructor, and subtract, set and add that all work on three components. Its own doc comment calls it a three-component vector. The camera, vertex buffers, mesh builder, particles, scene nodes, loaders and this model loader test all use it for 3D data. The only problem is the name. Renaming it to Vector3 makes it match what it holds. I rename the class and do not add a new type or keep an alias, so there are never two names for the same thing.

The rename is mechanical but touches many places: imports, field types, method signatures such as MeshBuilder.addVertex and VertexBuffer.get and set, SceneObject's getRotation, getPosition and getScale, and local variables. The file also has to move to the new class name. Behaviour must not change. In this test I only switch the import and the vertex construction to Vector3(i, 0, 0). The existing assertions on the MeshBuilder output should still pass unchanged. I also need to search the rest of the project for any leftover Vector2 references.